The HTML report builder scatters hard-coded strings through its methods. These include the "REPORTS" base-property key, the "./ReportsTemplates/HTMLREPORTS" source folder, the "/HTMLREPORTS" output subfolder, and the template file names for the run summary, the per-test-case page and the two summary-row templates. If a template is renamed or moved, or a key is misspelled, the report silently breaks, and the same literal has to be tracked down in several places. The other report and runner classes have the same problem with property keys. Template paths and property keys should come from one named source, and the generated reports should stay exactly as they are now.

Right now `HTMLReport` builds every path inline. `createSummary` copies from "./ReportsTemplates/HTMLREPORTS" into `Properties.getBaseProperty("REPORTS")` plus `ReportName` plus "/HTMLREPORTS". It then loads `ReportProperties.TEMPLATES` plus "/RunSummary.html". The per-test-case method loads "/TCNAME.html" and copies screenshots from the reports base plus `ReportName` plus "/Screenshots/". The two summary-row methods load "/SummaryTC.txt" and "/SummaryTCSKIP.txt". The only thing already centralized is `ReportProperties.TEMPLATES`, and even that gets mixed with loose literals. The base-property key "REPORTS" is a bare string, so a typo would compile fine and probably return null at runtime.

`ReportProperties` already exists as the home for template locations, so I'll put the remaining template pieces there as constants: the HTML folder suffix, the summary page, the test-case page, and the two row templates. Those names then sit next to `TEMPLATES` instead of each call site spelling them out. For the property keys I'll reference `BaseProps.REPORTS` from `com.ixsavio.commonUtils` in place of the literal, and I'll make the same move in `Reporter.CreateSummary` and in `TestRunner`, which uses `RunProps.RUNEXCEL`. I'm not introducing a separate config file for template names. Constants keep resolution at compile time and don't add a new way to fail.

The tricky part is path equivalence. The copy source used to be "./ReportsTemplates/HTMLREPORTS". It becomes `TEMPLATES` plus the folder suffix, so that concatenation has to give the same string, or at least one that resolves the same way. That means I need to check what `TEMPLATES` holds and whether the suffix carries the leading slash the old literals had. The same suffix is reused for the output path, where the old value was "/HTMLREPORTS", so it has to keep that leading slash. Each template constant also needs its leading slash to match the old "/RunSummary.html" form. I also need to confirm that `getBaseProperty` accepts whatever type `BaseProps.REPORTS` is, whether a String constant or an enum with a matching overload. The "/Screenshots/" and "/img" literals stay as they are for now.

A test should generate a report with one passed step, one step with a screenshot, and one skipped test case. It should then assert three things. The HTMLREPORTS folder is copied under the reports base plus the report name. Each of the four templates loads without a Velocity resource-not-found error. The screenshot ends up in the test case's img folder. Comparing the generated HTML against output from the current code would catch any slash or spelling drift in the new constants.